The remote logger's two POSTs, one for errors and one for logs, cause two problems. Their answers go through the ad unit's response handling, so a reply from the logging server can be treated as if it belonged to the ad request. Their addresses are also fixed in the code, so a run or a test cannot send them to its own server. I want the logging replies ignored, and both logging addresses to follow the `visx.loggingUrl` system property the way the other SDK servers do.

Today both requests build a `BaseNetworkManager.VISXAdUnitIDResponseHandler(manager)`, wrap it in an `HttpConnection` and send it. `HttpConnection` posts a `Message` to that handler for every answer: what 2 with the body, or what 1 with the error. So a logging reply probably reaches the same path that handles the ad server's answer for this manager, which is wrong for a fire-and-forget log. The two URLs are literal strings under the logging host.

I'll give each connection a plain `Handler(Looper.getMainLooper())`. It does not override message handling, so the what 1 and what 2 messages that `HttpConnection` sends to it are simply dropped. I considered passing `null`, since the handler parameter is nullable. But `Message.obtain(handler, …)` with a null target is fragile, and a handler that does nothing makes the intent clear. For the addresses I'll use `Endpoints.remoteError` and `Endpoints.remoteLogs`, which are built from `Endpoints.logging`. That value is read from `visx.loggingUrl` when the object initialises, so the property has to be set before `Endpoints` is first touched. Still to do: drop the now-unneeded `BaseNetworkManager` import, and check whether `manager` is still used elsewhere in the method.

A test should point `visx.loggingUrl` at a local server and check that both paths, `/remote-error` and `/remote-logs`, receive the POSTs. It should also check that an answer from that server, including an error status, causes no ad callbacks or state changes on the manager.